The home presenter's suspend-timer scheduling does not line up with the shared timer helper: the delayed call that should reach onSuspendTimer is passed in a form the helper does not accept. The timer should fire onSuspendTimer after the delay again, so that the suspend flow works.

In HomePresenter2, the suspend-timer method disposes any pending timerDisposable, then starts a new one by calling timer(delay) with a trailing lambda that runs onSuspendTimer(). The timer helper probably expects an ActionCallback, not a plain function. ActionCallback has two callbacks, onAction and onResult(success, s), so Kotlin cannot convert a single lambda into it. That is why the call does not work as written. I could add a lambda overload to the timer helper, but I would rather keep the fix in this presenter and not touch the shared helper. So I pass an anonymous ActionCallback, with onAction delegating to onSuspendTimer, and I need to import com.lornelia.cloud.callback.ActionCallback.

onResult carries nothing this presenter needs, so it stays an empty body. The dispose-then-reassign order stays the same, so at most one timer is pending and each call restarts the full delay. A test should check that onSuspendTimer runs once after the delay, and that calling again before it fires cancels the earlier timer so only one call happens.